Code that reads items out of list adapters, page models and presenters is full of explicit casts to types the generics already guarantee. The casts add noise and could hide real type mistakes. Remove the redundant casts so that the compiler's type checking does the work.

In commentSuccess and likeSuccess, the item fetched with getAdapter().getData().get(position) is cast to HttpCircleOfFriends. The fragment extends WxListQuickFragment parameterized with HttpCircleOfFrien..., so the adapter's data list is probably already typed to that element. If so, the cast is a no-op that only clutters the code. The same pattern shows up across the codebase: presenters cast getView() to their own view type, activities cast getPresenter(), and tests cast adapter items. The base classes carry type parameters, so these casts should all be unnecessary.

The fix is simply to drop each cast and keep the behavior the same. The position remains the data index from doConvert, and the comment and like handling is untouched. If a base class returned a raw type, removing its cast would stop compilation. So the real check is that the project still compiles cleanly with no new unchecked warnings. Existing tests, such as the classmate nickname check, should keep passing.